The private-event loading loop in CSceneManager uses local names that break the usual Java camelCase convention, such as private_events, p_e and a capitalised TouchOff. This makes the code harder to read. Rename these locals to conventional names without changing behaviour or the stored map keys.

The loop reads a count with CTool.ReadByte and then, for each private event, reads an index, a retrigger byte, a TouchOff byte and a UTF script. It puts them into a HashMap under the keys "idx", "retrigger", "TouchOff" and "script", collects the maps in an ArrayList, and stores that list on the scene under "private_events". The locals p_e, private_events and TouchOff are unclear or read like a class name, so I am renaming them to privateEvent, privateEvents and touchOff.

The string keys have to stay exactly as they are. "TouchOff" and "private_events" are probably read by other code through scene lookups, so changing them would break it quietly. Only the local identifiers change, and the read order and loop bounds stay untouched. Since these are purely local renames, nothing else in the project should need updating. A test that loads a scene with private events should give the same map contents and keys as before.